The cache reconciliation in the radio activity says a manually downloaded entry loses its downloaded mark "when the network is unavailable or its file is gone". It never checks the network. The guard it relies on is a local flag that is always true. Anyone reading or changing the method is misled about when offline entries get dropped. The code and its description should agree: only a missing file should clear a downloaded entry. The reconcile results must stay exactly as they are. The same pattern appears in the sibling radio activities and should get the same treatment.

The background reconcile step walks the current playlist and checks each cache entry against disk. It declares a local `allowNetwork` set to `true` and never assigns it again. Every file check reads `allowNetwork && isCachedFileAvailable(itemToQuery.fileName)`. In the first pass, that expression decides whether a `downloaded` entry keeps its mark and whether an automatic `DOWNLOADED` entry is marked downloaded again or reset to `NONE`. The later pass uses the same expression to decide whether to `continue` past an entry. Because the flag is constant, each of these conditions reduces to the file check alone. The Javadoc still claims the network matters, and that is simply wrong.

I could make the doc true by wiring `allowNetwork` to a real connectivity query. That would change behaviour, though. Users who go offline would see valid cached files lose their downloaded mark, which works against keeping audio for offline play. The honest fix is to drop the flag, reduce each condition to `isCachedFileAvailable(...)`, and reword the Javadoc so a manual entry loses its mark only when its file is gone. `allowMobile`, read from `NetworkState.isDownloadAllowed()`, is separate and stays as it is. The `dirty` bookkeeping also stays unchanged.

Every reference to `allowNetwork` in the method has to go in the same edit, including the ones in the second loop. Otherwise the code will not compile once the declaration is removed. The sibling activities carry the same always-true local under other names: `online`, `userIsWifi`, `onWifi`, `storageAvailable`. They get the same reduction. In the one whose comment mentions storage being unavailable, that wording has to be corrected too. Other copies of this pattern elsewhere in the project probably need the same pass, and I still need to look for them.

A test should confirm that behaviour is unchanged. A `downloaded` entry whose file exists keeps its mark. A `downloaded` entry whose file is missing loses it and makes the method report a change. A `DOWNLOADED`-state entry is marked downloaded if its file exists and reset to `NONE` if not. These outcomes must hold whatever the network state is.